The OMC socket clients hard-code their timing values as bare millisecond literals. These cover the wait before rebuilding a connection, the idle time before a heartbeat is sent, the wait before retrying an FTP download of the alarm sync file, and the receive timeout. The same numbers are repeated across the sync and real-time alarm clients. Tuning them means hunting down every copy, and the copies can drift apart. The values should be defined once and shared.

In SocketSyncAlarmFileClient, three timings are all a literal 60000. The first is the sleep before rebuilding the connection with OMC, which appears in two places. The second is the idle threshold: when System.currentTimeMillis() - lastReadTime exceeds it, a heartbeat goes out, or a rebuild happens if the socket is down. The third is the sleep before the single retry of downLoadFtpFile. SocketRealTimeAlarmClient repeats the same ideas as 60000L, and it adds a 180000L receive window. I am moving all of these to named fields in SocketConstant: REBUILDTIMES, KEEPALIVEDELAY, FTPREBUILDTIMES and RECVMSGOUTTIMES. I keep the FTP retry delay separate from the connection rebuild delay even though both are 60 s today, because they are different concerns and may need to be tuned independently.

The comparison operators stay exactly as they are. The sync client keeps its strict ">" and the real-time client keeps ">=" and "<". Only the operands change, so the behaviour holds as long as the constants keep today's values. I need to make sure the constants are long, or at least compatible with Thread.sleep and millisecond arithmetic. The log messages still say "after 60s" and, oddly, "after 60000s". They will go stale if someone changes the constants, so I should either build them from the values or leave them for now. A test should check that each constant matches the value it replaces, so that the refactor causes no change in timing.